Every game screen, including PlayTimeWrite, sets up its ad request configuration by calling an opaque helper, E3_2.p, in an internal ad SDK package. The call is unreadable and ties app logic to SDK internals. The screens should instead call a clearly named app-owned helper with unchanged behaviour.

In onCreate, PlayTimeWrite builds testDeviceIdsList, adds the test device IDs when they are non-null, and passes the list to E3_2.p(-1, -1, null, testDeviceIdsList, 1) before it looks up the adView. The name E3_2.p says nothing about its purpose, and the class sits in com.applovin.impl, which is not an API the app owns. An SDK update could rename it or change it without warning. I am moving the call onto helpers.ScreenHelper as setRequestConfiguration. The argument list stays exactly the same, so the behaviour stays the same and the call sites are one-line swaps.

The same swap applies to MainActivity, UnlimitedWrite, FreePlayWrite, PlayLevelsWrite, PlayCountryWrite, PlayTrueFalse, PlayQuestions, PlayPosition, PlayCountry and FreePlay. In FreePlay, PlayQuestions, PlayPosition and PlayCountry, E3_2.g also becomes ScreenHelper.remainingSlot. A test should pin down that remainingSlot returns the one free index in 0..3. PlayCountry writes text only for those values. It should also pin down that setRequestConfiguration still applies the given test IDs when the list is empty.